The GOST key-generation helper no longer matches the crypto layer it calls. `GostCrypto` now exposes its engine directly rather than through a holder. Native calls go through a bridge with algorithm-specific names. The key-algorithm cases are now KC1, KC2_256 and KC2_512, and results are mapped with error-state types instead of the old mappers. This helper should build and behave as before against that API. Callers also need a plain way to sign data with an existing private key, using the same path as building a result from a private key.

Today `createKeyPair` and `createFromPrivateKey` switch on `KeyAlgorithm.Gost256`, `Gost512` and `Gost3410_256`. The first two go to `GostKeyPair` with type 0 and type 1. The third builds a `KeyGenResult` by hand. That branch reaches native code through `GostCrypto.holder.engine` (`paramSet256`, `generatePrivateKey256`, `generatePublicKey256`, `signHash256`). It wraps the outputs with `GostCrypto.toResult`, using `PrivateKeyGenMapper`, `PublicKeyGenMapper` and `HashAlgorithm` as the error argument. In the crypto object, `engine` is now a public `val` with no holder, and callers elsewhere use `engine.bridge`. The enum cases in use are `KC1`, `KC2_256` and `KC2_512`. So every reference here is stale and the file cannot compile.

The mapping is straightforward. `Gost256`, which uses the 2001 path with PARAMSET_256, becomes `KC1`. `Gost512` becomes `KC2_512`, and `Gost3410_256` becomes `KC2_256`. This matches how `DocumentSigner` pairs KC1 with the 2001 paramset, KC2_256 with 2012-256 and KC2_512 with 2012-512. The native calls become `engine.bridge.paramset2012_256`, `generatePrivateKey2012_256`, `generatePublicKey2012_256` and `sign2012_256`, with the same arguments in the same order. For errors, key generation uses `ErrorState` and signing uses `SignHashErrorState`, as `DocumentSigner` now does for the raw signature. I also update the two inline comments that name the old enum cases so they don't drift.

I am deliberately not touching the control flow. Each failed step is still only passed to `ErrorReporter.report`. The null value is still stored in the result and handed to the next native call, as the existing comments describe. It is tempting to bail out early, but that would change what callers receive. This change is about moving to the new API, not about error semantics. The hash step through `GostCrypto.hash256FromBytes` stays as it is.

Some imports go away: `HashAlgorithm`, both mappers and the `app.crypto.gost.KeyGenResult` import. `KeyGenResult()` is still constructed in both KC2_256 branches, so it must now resolve another way, probably from this `gost` package. I need to confirm that class exists there with the `handle`, `privateKey`, `digest` and signature fields used here. The sibling `GostKeyPair` already uses the same 512-bit renames (`paramset2012_512`, `generatePrivateKey2012_512`, `generatePublicKey2012_512`), so the type 1 path already matches.

For the signing need, I add an internal `sign(algorithm, privateKey, data)` that simply delegates to `createFromPrivateKey`. That function already hashes the data, loads the parameter set, and signs with the supplied key without deriving a public key. A separate signing routine would duplicate that per-algorithm logic and could drift from it. The other option is to make callers reach for `createFromPrivateKey`, but its name hides that it signs. Every caller that used the old enum names or the holder also has to be updated; I still need to search the project for those.

A test should check that each of KC1, KC2_256 and KC2_512 reaches the intended branch: type 0, the hand-built 2012-256 result, and type 1. It should also check that `sign` returns the same kind of result as `createFromPrivateKey` for the same inputs. With a stubbed bridge that returns null from private-key generation, the test should confirm that the failure is reported, nothing is thrown, and the null is carried into the result fields.